Chunk rewriting on load assumes every world's sections start at Y -64. In a level with a different minimum height, such as the nether starting at 0, the fixed layers land at the wrong heights. Layers should line up at their absolute Y in any dimension, and layers below the chunk's floor should be left out.

When onChunkLoad walks the chunk's sections, it computes each section's bottom as s * 16 - 64. This hardcodes the overworld floor, and the existing comment already admits it ignores the chunk's own minimum height, which setBlockStateRaw does use. In a nether chunk, section 0 really starts at 0. Everything written through the paletted container is then placed 64 blocks off from the absolute coordinates such as 64 and 65 that the layout targets. It also disagrees with whatever goes through setBlockStateRaw.

The fix is to take the base from chunk.m_141937_(), so that section 0 starts at the chunk's minimum height, the same way setBlockStateRaw counts. I'd rather do that than add a per-dimension offset, since it follows the chunk and works for any height range. I still need to check that layers which fall below the minimum are actually skipped, not written at wrong indices. The doc comment should then say that. A test should load a nether level and assert the expected block at Y 64, alongside the existing overworld check.